On a user's home page, the tab that shows the user's classified infos (type 4, loaded from fenlei/user-infoes) loads its pages but displays nothing. The adapter receives each item and drops it, so visitors see an empty list where the user's classified listings should be. Each classified info needs to show as a listing row, the same kind of row the classified section uses elsewhere, so people can browse what the user has posted.

BlendFragment hands its list a BaseQfDelegateAdapter whose createModules override has an empty body. Every ModuleItemEntity that comes back is therefore ignored, for every type. For type 4 the items are the user's classified infos, paged by cursor, and nothing renders them. The posts tabs probably depend on other handling that still needs a look. I am only dealing with the classified tab here.

For type 4 I want to parse moduleItem.getData() into a ClassifyItemEntity with parseData, and add a SecondHouseAdapter built from it. That is the listing-row adapter the classify package already has, so the row matches the classified screens and I don't need a new row type. I check type before parsing so other tabs are untouched. If parsing returns null, because the data is missing or malformed, I skip the item instead of adding a broken row. The class comment should say that each info becomes a listing row.

A test should pin down three cases. Type 4 with valid data yields exactly one SecondHouseAdapter per item. Type 4 with unparsable data yields no module and no crash. A non-4 type adds nothing through this path.